The getContentValues lookup in DatabaseUtil is unreliable. It can throw a NullPointerException when a row has a null in the search column. It can also return a row that carries stale column values from an earlier row. It should return only the row whose search column truly equals the requested value, with that row's own data. Rows with a null search column should simply not match.

Right now getContentValues walks the rows of the cursor until one matches and fills one shared ContentValues. Null columns fall through the type switch without being put. When a row has a null, that key keeps whatever the previous row stored, so the values handed back mix rows. If the first rows have a null in searchColumn, the key is absent, getAsInteger returns null, and assigning that to an int throws a NullPointerException. A null that follows a non-null value is worse. The stale integer can be compared against whereSalte and produce a false match.

I will keep reusing the single ContentValues but clear it at the start of each row. Every row then starts empty and only holds its own columns. I will also keep the result of getAsInteger as an Integer and treat null as no match, instead of unboxing it. Allocating a new ContentValues per row would also work, but clearing is the smaller change. The comments need updating to match.

A test should cover a table where the search column is null in some rows. It should find no crash there. It should also check that a matching row following a row with nulls comes back without the earlier row's values.